When a user taps next on a history card that has not been synced yet (card creation status "false"), a toast asks them to sync their offline data, but the next button stays unclickable. The user can't retry after syncing without leaving the screen. The button should become usable again in this case.

The submit path calls nextBtn.setClickable(false) up front. The comment says the button only comes back on after a location failure, an error response, a date error, or in the location-mode-0 branch. In the branch where historyCardsDto.getCardCreationStatus() equals "false" (ignoring case), the code only shows the pls_sync_your_offline_data toast and returns nothing to the button. So the button stays disabled for good. No request goes out, so no response callback will ever re-enable it.

The fix is to call nextBtn.setClickable(true) right after that toast, which matches how the other early-exit paths restore the button. I'll also update the comment near the disable call so it lists the unsent-card case. A test should check that with status "false" the toast appears, no submit request is made, and nextBtn ends up clickable.